The shipping form should work with the address the customer actually typed, not only for checkout but also when adding or editing a saved address from the account. Today, once the request returns, that address is no longer at hand.

Right now ShippingResultListener holds an AppState.ShippingRates value and passes it to ShippingFetchRunnable on the UI thread together with the fragment, currency, user profile and results. The work that follows the answer needs the entered address, not rates. The form now serves address create and edit as well as the checkout step, and the app keeps the last saved shipping address. So the listener has to carry the AppState.AddressInput that was sent, so the runnable can reuse it. Rebuilding the address from the form's widgets inside the runnable would be fragile, because the fields may have changed by the time the answer arrives.

I change only the type of the field, the local and the constructor parameter. The name `rates` stays so the code that calls it barely moves, although the name now misleads. ShippingFetchRunnable's constructor has to accept an AddressInput, and every place in CommonShippingFragment that builds this listener has to pass the input it just sent. A test should check that the exact input given to the listener reaches the runnable unchanged, whether the call succeeds or fails.